The phone-number update mutation in the authed schema package does not follow the Apollo runtime's operation contract. It implements a home-grown operation interface, uses untyped responses, and bridges data through a cast, so the Apollo client cannot run it like its other mutations. I want it to be a proper Apollo `Mutation` with typed data and variables. It should compose request bodies and parse responses into typed `Data` holding the returned token. Its neighbouring mutations are being brought onto the same runtime, and a mismatched one breaks the client build and its callers.

Today `InitiatePhoneNumberUpdateMutation` implements `GraphqlOperation` and depends on a separate set of helpers: `RequestBodyComposer`, `ResponseParser`, `ResponseArgumentsBuilder`, `GraphqlStrings.normalize`, and `Marshaller`/`VariablesMarshaller`. It builds `RequestBody` objects with `CacheHeaders`, and its `parse` methods return a raw `Response`. Because the interface is not generic, there is a second `wrapData(Operation.OperationData)` that casts to `Data`. It relies only on a comment saying `responseFieldMapper` always yields `Data`. The class is otherwise sound: it holds one `phoneNumber` variable and reads back `__typename` and `token`.

The problem is the contract, not the logic. The sibling mutations (`InitiateDonationMutation`, `LinkCardMutation`, `UnfavoriteBrandMutation` and others) are moving onto Apollo's `Mutation<D, T, V>`, `Operation.Variables` and `Operation.Data`. The client code that executes them will expect those types. I'll make this class implement `Mutation<Data, Data, Variables>`. With `wrapData(Data)` now a real override, the cast-based bridge can go. `responseFieldMapper` becomes `ResponseFieldMapper<Data>`, and every `parse` overload returns `Response<Data>`. I could keep a thin adapter that wraps the old interface, but that would keep the unchecked cast and a second vocabulary alive. Converting directly matches what the other files are doing.

Most of the work is a one-to-one swap. Request bodies become okio `ByteString` built by `OperationRequestBodyComposer`, and parsing goes through `SimpleOperationResponseParser`. The query text goes through `QueryDocumentMinifier.minify`. Argument maps use `UnmodifiableMapBuilder`, and both marshallers become `ResponseFieldMarshaller` plus `InputFieldMarshaller` for variables. `CacheHeaders` gives way to `ScalarTypeAdapters`, and the no-argument overloads default to `ScalarTypeAdapters.DEFAULT`. I'll leave the parameter name `cacheHeaders` alone to keep churn small, even though it now carries scalar adapters. The `ByteString` overload still copies the body into an okio `Buffer` before parsing, now with `write` instead of `writeTo`. The Apollo parser and `InputFieldMarshaller.marshal` probably declare `IOException`, so the `parse` overloads and `marshal` will declare `throws IOException` as well.

A few edge cases need care. `OPERATION_ID` is meant to change together with `QUERY_DOCUMENT`. The document text stays the same, but a different minifier might emit slightly different text, so I should check whether the identifier still matches what the server expects. The name `phoneNumber` must stay identical in three places: the document, `Variables.valueMap`/`marshal`, and the `Variable` reference inside the response field arguments. The `initiatePhoneNumberUpdate` field stays non-null, so a response missing it should still fail to parse rather than produce a null `Data`.

Beyond this class, callers that handled untyped `Response` or `RequestBody` will need to adopt the typed `Response<Data>` and `ByteString` and deal with the checked `IOException`. Whether any code still calls the removed `wrapData(Operation.OperationData)` needs a look. The shared helper packages may become unused once every mutation is converted, but that depends on the files not yet done.

A test should compose a request body and check two things: it carries the operation name `InitiatePhoneNumberUpdate`, and it carries a `phoneNumber` variable with the given value. It should also parse a sample JSON response into `Data` whose nested object exposes the expected `token` and `__typename`. A response lacking the non-null field should fail. Marshalling `Data` back out should write the same fields that `$responseFields` declares, so the field table and the marshallers stay in step.